The property name cell misbehaves in two ways. After it shows a row with browse or customize buttons, a later row without them still holds the old buttons. Closing the customizer dialog also leaves its hidden owner window alive. Each rendered row should hold only its own buttons, and nothing should leak.

When the cell builds its component for a row, it assigns browseButton and customizeButton only inside the branches, such as the one guarded by model.isBrowsable(row). Since the cell object is reused across rows, a row that is not browsable or customizable keeps whatever buttons the previous row created. Any click or state handling that checks those fields then acts on the wrong row. The simplest fix is to null both fields before the branches run, so each row starts clean. That beats adding else branches, and the same reset is needed in the other name-cell editor class that has this structure.

The customizer is shown modally, and its owner is a hidden frame. Disposing the dialog alone leaves that frame behind. After setVisible returns, I dispose dialog.getOwner(), which also disposes the dialog it owns. I still need to confirm that the owner is a frame private to this dialog and not one shared by other windows. The later fireTableDataChanged call does not depend on the dialog, so it can stay where it is. A test should render a browsable row and then a plain row and expect both fields to be null. After the customizer closes, its owner should no longer be displayable.